IpaAlgorithm no longer matches the framework hooks it is meant to override. The shared algorithm base class and its sibling algorithms now pass and return a different result type for running an algorithm and building its report. IPA has to follow the same contract so it compiles and the framework can still run it and build its report.

Right now IpaAlgorithm overrides createReport and runAlgorithm using AlgorithmResult from com.solrirel.algorithm. BootstrappingAlgorithm is moving its equivalent hooks to IndicatorModel from com.solrirel.license6. So AbstractAlgorithm probably declares IndicatorModel now, and with @Override in place these two methods no longer match. I could keep the old signatures and add overloads beside them. That would leave the base class's abstract hooks unimplemented and keep a dependency on the old type, so I'll change the parameter and return types in place and swap the import. The method bodies stay the same: createReport still casts to WeightingModelReport and IpaModel, and runAlgorithm still delegates to estimateAlgorithm.

Two things need checking. IpaModel has to be an IndicatorModel subtype for the cast to make sense. The return type of estimateAlgorithm must be assignable to IndicatorModel, or this won't compile. The comment about ClassCastException stays accurate. Tests should run IPA through the base-class entry point and check that a report comes back. They should also confirm that passing a non-IpaModel result to createReport still fails with ClassCastException.